Several test classes each carry their own private copy of a "search for a city by name, save the first match, fetch its weather" helper, and the copies have drifted apart. One hardcodes 10000/20000 ms instead of the app's poll and timeout constants, and one runs the search twice. I want a single shared way to add a city in tests, so the test setups stay consistent and there is one place to fix.

Right now WallpaperTest's setup calls its own save(name). That helper takes the first CitySearch.fetchCitySuggestions match, saves it with SavedCities.saveCity, and then calls CitySearch.updateCityWeather synchronously with RequestSource.APP and AppConstants.pollIntervalMs/timeoutMs. WidgetsTest has the same code. WeatherFetchTest's store differs in passing literal timeouts, and it also takes the activity as a parameter and returns the reloaded record. DataUpdateServiceTest's save does not fetch at all: it waits on idleUntil until the background update has stored a temperature.

These are two different intents, so I'm putting two helpers in the harness's AppRun. The first is saveCityFetchedNow, which fetches immediately on the calling thread and returns the reloaded record. The second is saveCity, which waits up to 30000 ms for the service's fetch and throws an AssertionError if nothing is stored. I'm not merging them into one helper, because the service test has to prove the service fetches on its own.

In this file, setup now calls saveCityFetchedNow(WeatherApp.activity(), ...) for London and Paris. The AppConstants, CitySearch and RequestHeaders imports become unused and can go. A test should confirm both cities are saved with their weather before the wallpaper tests run.